Mail subjects taken from the template's title show HTML entities literally. A task titled like "R&D <Report>" arrives with a subject such as "R&amp;D &lt;Report&gt;". The subject should read as the plain title text, because recipients see the raw entity codes today.

MailHandle renders the HTML template into text and takes the subject as whatever lies between the title tags, trimmed. That span is HTML, so a title with &, < or > is probably escaped there when the task's fields are filled into the template. The subject is plain text, though, and copying the span verbatim leaves entity codes in it. I will unescape the subject right where it is extracted, handling &quot;, &lt;, &gt; and &amp;. I will not pull in a general HTML decoder, because a handful of fixed replacements covers what the template escaping likely emits. &amp; has to be replaced last, so that a literal "&lt;" written as "&amp;lt;" comes out as "&lt;" and is not decoded twice. Numeric and other named entities stay untouched. I still need to check which characters the template escaping actually produces.

The class comment should say the title is taken as plain text. The task test that deletes mail should use a title like "R&D <Report>" and assert that the mailed subject matches it exactly.